The check for which permissions the dialer permission screen still lacks treats the answer-calls permission as a one-off, with its own copy of the grant check next to the loop over the standard permissions. I want every required permission, including the one needed only from API 26 on, handled the same way. What gets reported must not change.

Right now `getMissingPermissions` loops over the `PERMISSIONS` array and collects each one that is not granted. After the loop it runs a second grant check by hand for `ANSWER_PHONE_CALLS`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The comment explains why: InService accepts calls through TelecomManager. That means the grant logic lives in two places, and any future conditional permission would probably get another copied block.

I'll first build the full list of required permissions and then run a single loop over it. The list starts as a copy of `PERMISSIONS` and gets `ANSWER_PHONE_CALLS` appended only on O and above. `Arrays.asList` returns a fixed-size list, so I wrap it in a new `ArrayList` before adding, and I need to import `Arrays`. I leave the `PERMISSIONS` constant as it is because it is a static array, and the version check belongs at runtime. Its other uses in the file still need a look.

The result should match today's exactly. Below API 26 the answer permission never appears. On 26 and above it is reported only when it is not granted, and it stays last in the returned list.

A test should pin down these cases:
- On a pre-O level, the answer permission is absent.
- On O or later, it is present and last when denied.
- When everything is granted, the result is an empty list.